The onboarding design-theme binding lets callers assign the default-theme selection flag, the default theme and the alternative theme, but there is no way to read those values back. Code that needs to inspect what is currently bound has to track it separately. Reading them back should be possible.

FragmentOnboardingDesignThemeBinding declares abstract setters, setDefaultThemeSelected, setDefaultTheme and setAlternativeTheme, that concrete bindings implement. The values appear to be held in fields named mDefaultThemeSelected, mDefaultTheme and mAlternativeTheme, which the class can see. There are no matching getters, so a fragment or test cannot ask the binding what it holds. I am adding plain concrete getters on the abstract class that return those fields. I am not adding abstract getters, because subclasses would each need an implementation for something the base class can already answer. The two theme getters are marked @Nullable to match their setters. The boolean getter uses the get prefix, getDefaultThemeSelected, rather than is, which probably matches what data binding expects for variable accessors.

The same gap exists in many other binding classes, such as the Vm, Adapter, Item and History bindings. They get the same treatment so the API stays consistent. I still need to confirm that each mX field exists and is visible to its class. A test should bind values, including null themes, and assert that each getter returns exactly what was last set.